The payment base class that the Alipay channel extends has moved into the shared recharge channel package and its hooks have been renamed. Alipay payment no longer builds against it. Alipay should keep working the same way, with the same data checks and status results, on the new base.

AliPayImpl extends AbsPayImpl from its own package. It calls notifyInvoked at the start of pay, maps the SDK status through toPayStatus, and overrides isValid, which requires non-empty "params" and "order_id". The base now lives in com.mivaria.operate.recharge.channel and is imported by the other channels. There, notifyInvoked becomes beforePay, toPayStatus becomes toPayResult, and isValid becomes verify. PayValidationListener calls impl.verify, so if Alipay kept isValid, its check would probably never run and any data would pass.

I could keep the old names as aliases in the base, but every other channel is switching outright. So I add the import and rename the three calls without changing what they do. The JSONLint rule and the call order inside pay stay the same. I still need to check that the pay signature this class overrides matches the base, since ZeroPayImpl dropped its order argument. A test should confirm that verify rejects data with an empty params or order_id, and that each SDK status still maps to the same PayStatus result.